The player class decides the level is won when the number of collected glasses reaches 28. That number is typed out separately in every place where a glass can be picked up: each movement direction, and both the plain pickup and the one that also lowers the rain count. If the glass total changes, or someone edits one copy and misses another, the game may never declare a win, or may declare it at the wrong moment. The win threshold should be defined once and used everywhere, with today's behaviour kept exactly the same.

Right now every pickup path in Man works the same way. It adds 25 points through fama.gameCanvas.gameScoreSet, sets fama.myMap.map[manCoo] to 2, and increments Game.glassNum. The rain variant also decrements Game.rainNum. Then it checks whether Game.glassNum == 28, and if so it awards 1000 points and calls gameWinSet. This block appears twelve times: a plain and a rain variant for each movement branch, and one more pair nested a level deeper. Each copy carries its own literal 28.

The problem is not a wrong result today. The problem is that the winning count is a bare number repeated twelve times. Nothing ties it to the glass total the game actually expects, and a future change could easily update some copies but not others. Elsewhere in this same cleanup I am replacing other bare numbers with named constants: the MyThread and WaitForm switch cases and Intro.introState now use the Intro state constants, and the setColor calls use MyDispose.colBlack, colWhite and colRed. The glass threshold belongs to the same effort.

I will refer to a single static value on Game, since glassNum and rainNum already live there as statics and Man reaches them through the class name. I considered pulling the whole pickup into one helper method to remove the duplication entirely. That would be the bigger structural improvement, but it changes control flow in a long, branchy movement routine. I want this pass to be a pure renaming with no behavioural risk. Swapping the literal keeps every branch exactly as it is. The helper refactor can come later and will be easier once the constant exists.

The comparison stays as equality, not greater-or-equal. glassNum only ever goes up by one per pickup, so equality fires exactly once, on the final glass. That means the 1000 bonus and gameWinSet run a single time, as they do now. The new value must be 28 so nothing shifts. I still need to check that the constant is declared as a static on Game. I also need to check where glassNum is reset between levels or on restart, because the threshold only works if the counter starts fresh. If a map could ever hold a different number of glasses, a fixed constant would still be wrong. For now I am only centralising the value, not deriving it from the map.

Beyond Man, Game has to declare the constant. The other files in this sweep change along with it: MyThread, WaitForm, Inst, Game and Intro pick up the Intro state constants and MyDispose colours. Any of those that are not yet defined need adding. I will also search for any other place that hard-codes 28 as the glass total, for example a HUD display of remaining glasses, so it uses the same constant.

A test should confirm four things. Collecting glasses one short of the threshold does not trigger a win. Collecting the last one, through either the plain or the rain path, adds the 1000 bonus and triggers the win exactly once. The rain path still lowers rainNum. Finally, running this check through each movement direction, including the nested branch, guards against any copy being missed.